In NotificationSettingsAction, the local that holds the notification-settings intent is called putExtra, which names the last builder call rather than the thing it holds. That makes the launch branch harder to read. It should carry a descriptive name, with behaviour unchanged.

In case 0, the code builds an Intent for "android.settings.APP_NOTIFICATION_SETTINGS" with the app's package name as the "android.provider.extra.APP_PACKAGE" extra, stores it in a local, passes it to this.$launcher.V, and returns g1.j_2.a. The local is named putExtra after the last call in the chain, so a reader might think it is a method reference or a flag. Renaming it to intent fixes this. Similar renames are going into related classes for the same reason, such as composer, remindAt and bucket.

The change is rename-only. The action string, the extra key, the call to V and the return value stay the same, and the default branch is not touched. The existing comment says this branch launches without checking that any activity can handle the intent. I'm leaving that as it is, because it is a separate question from naming. The compiled behaviour should be identical, so no new test is needed. At most, I'd confirm that the intent passed to the launcher still has that action and the package extra.